The jobs map in JobFragment asks for location permission in two different ways depending on the host activity. Inside the search results screen it calls into that activity. Anywhere else it builds its own PermissionX request with the same dialog texts. The fragment has to know about one particular activity, and the same permission flow lives in two places that can drift apart. The request should behave the same from every host activity and be kept in one place.

Right now SearchResultActivity has a public getLocation() that requests coarse and fine location together through PermissionX. It shows an explain dialog before the request and a forward-to-settings dialog, and it calls startLoc(3) only when everything is granted. JobFragment checks whether its host is a SearchResultActivity and calls that method if so. Otherwise it runs an inline copy of the same request against the fragment and calls activity.startLoc(3) on success. The root cause is that startLoc already lives on BaseActivity, but the permission wrapper around it only lives on one subclass. That forces the instanceof branch and an import of a UI class from a different package.

I'll move getLocation(), with its imports and texts unchanged, up into BaseActivity next to startLoc. Then I'll drop it and its now-unused Manifest, PermissionX, ExplainScope and List imports from SearchResultActivity. JobFragment then just casts requireActivity() to BaseActivity and calls getLocation(). It already did that cast, so a host that isn't a BaseActivity would fail there today too.

One behavioral shift: in non-search hosts the request used to run via PermissionX.init(this) on the fragment, and now it runs on the activity. That probably matters little, but it's worth a look. BaseActivity probably needs a java.util.List import for the lambda's typed parameter; I'll check. A test should confirm that both hosts show the explain dialog, that startLoc(3) fires only when both permissions are granted, and that a denial posts nothing on "location3".